The ListApi interface, which fetches the ad configuration from /APIGetData.php, is written with unclear single-letter types and annotations. That makes the request it sends hard to read or change. It should read as a plain Retrofit service declaration and send exactly the same request.

Today getList is marked with e and m_2("/APIGetData.php"), its two parameters are marked with c(value = ...), and it returns d<ListModel>. Going by how callers use it (d, Q, response.b, a/b callback methods), this is probably a form-encoded POST that returns a Retrofit-style call. I'll state that directly with @FormUrlEncoded, @POST and @Field on the parameters, and have it return Call<ListModel>.

The wire format must not move. I keep the leading slash, because it makes the path resolve from the host root rather than under the base URL's path, unlike the relative paths in ApiCall. I also keep the field names exactly as they are, including the "packege_name" spelling, since the server reads that key. The return type change affects other code. ListApiService.getList has to return Call, NetworkChangeReceiver has to call enqueue, and ListModelCallback has to implement Callback with onResponse and onFailure. The service still registers x7.g as a call adapter, and that needs a look to confirm it still works with Call. A test should pin down three things: a POST to /APIGetData.php at the host root, a form-encoded body carrying packege_name and device_id, and a ListModel parsed from the response.